The Robolectric tests for the audio list, the media-type list and the image folder screens break against how the app now behaves. Tapping a file no longer starts the view activity synchronously. Its Uri now points at the media store entry, not at a path ending in the file name. Toasts are shown in a custom view, so the shadow's toast text comes back empty. The tests should again check that tapping a file opens the right entry and that delete feedback shows the expected messages. They should share one fake media store rather than each keeping its own.

Today AudioListActivityTest reads the started activity right after performClick and checks that the Uri string ends in "a.wav". It reads toast text with ShadowToast.getTextOfLatestToast. Both checks rest on old behaviour. Files open on a worker thread, so getNextStartedActivity can return null at the time it is read. The view intent's Uri now probably ends in the media store row id, not the file name. ToastUtils puts its text in its own view, so the shadow's plain text is not what the user sees. MimeTypesActivityTest has the same intent problem with "a.mp4". ImageFolderActivityTest keeps its own MatrixCursor provider that only knows _data.

I will grow the shared MediaFiles fake rather than patch each test. Its table gets an _id INTEGER PRIMARY KEY and a title column, so the app's queries can return real ids. I add three helpers. id(file) looks up a file's row by _data. started() waits with peekNextStartedActivity and then takes the intent. toast() reads android.R.id.message out of the latest toast's view and returns null when there is no toast. That lets waitFor poll on it. ImageFolderActivityTest drops its own provider, dialog-waiting loop and measure/layout code and uses reset, add, waitFor and layout instead. The test for MimeTypesActivity keeps the File that add returns for a.mp4 so it can ask for the id.

The tests should pin down three things. The opened Uri's last path segment is the tapped file's row id. The empty-selection toast reads "请选择需要删除的文件". Deleting two files gives "2个文件删除成功" and leaves only the third name.